LinearTwoTextBinding can only be bound to a view that the caller has already inflated, unlike the usual view-binding classes. Callers have to inflate the linear_two_text layout themselves and then call bind. The class should also offer the standard inflate-with-parent entry point, with an option to attach to the parent, so it can be used like other bindings.

Today the class has a constructor that stores the root LinearLayout, the container and the TextView, plus a static bind(View) that wraps an existing view. It has no way to create the view itself, so every caller repeats the inflation of R.layout.linear_two_text before calling bind. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout and hands the result to bind, so the id lookups stay in one place.

I always inflate with attachToRoot false, so the inflater returns the layout's own root rather than the parent. Only when attachToParent is true do I call parent.addView myself. A null parent with attachToParent false should still work. A null parent with true would throw, which matches what callers of generated bindings expect. This needs the LayoutInflater and ViewGroup imports. A test should check that the returned binding's root is not attached when the flag is false, and is a child of the parent when it is true.